In the home records list, a record with no images (null or empty string) either crashes the adapter or shows a blank image cell. Cards also sometimes show tag labels that belong to a different record, because list rows get recycled. Records without images should show no image cells, and each card should show only its own tags.

Right now convert splits data.getImages() on commas directly. A null string throws, and an empty string gives a one-element array holding an empty entry. That count is not three, so the record goes to the two-column HomeGoodsDetailImgAct2 grid with one empty cell. I want null or empty to produce an empty array instead. It still takes the two-column branch, but with nothing to render. I keep the split itself and the exactly-three rule unchanged. I also update the comment so it no longer describes the empty-entry behaviour.

The tag block only touches first_lable, second_lable and third_lable when tagNames is non-null and non-empty, and probably only makes as many visible as there are tags. A recycled holder can therefore keep labels from a previous record. I hide all three up front and let the existing loop turn on the ones it needs. That is simpler than adding else branches everywhere. A test should cover null and empty images giving no cells, and a record with fewer tags bound after one with three.